Several domain models have property names that misdescribe what they hold. On search results, "hits" holds only strains, "menuItems" holds dispensaries, and "totalProducts" is the envelope's total count. Push settings, the strain playlist and the relevance order have similar mismatches. Rename these fields so each says what it contains, leave the wire-format DTOs as they are, and update every mapper and caller so the app still builds and behaves as before.

Today `toSearchResults` fills `SearchResults` using names that no longer fit the data. Strain hits go into `hits`. Articles go into `articles`. Dispensaries that carry menu items go into `menuItems`. `metadata.totalCount` lands in `totalProducts`, and the shop item list becomes `shopItems` wrapped in `UnifiedProductResults(productList = ...)`. `toRelevanceOrder` writes the shop item score, falling back to the menu item score, into `shopItem`. Because the model fields are being renamed, this mapper has to follow or it will not compile.

I only touch the model side. The DTO paths (`hits?.strain`, `hits?.menuItemDispensary`, `metadata?.totalCount`, `this?.shopItem ?: this?.menuItem`) mirror the server payload, so they stay as they are. Keeping both names through an alias or a deprecated duplicate property would be awkward on data class constructor parameters. It would also keep the misleading names alive, so I prefer a clean rename. The KDoc needs the same update so it names `strains` and `productResults`. The sibling mappers get matching renames: `interests` becomes `topics`, and `filters`/`sorts` become `availableFilters`/`availableSorts`. Call sites that read these properties across the app probably need a sweep too.

Behaviour must not change. Missing hits still give empty lists and a zero count. `productResults` is still null when no shop item list arrives. A list that is present but maps entirely to null still gives an empty `data` list, not null. The relevance fallback order also stays the same. Tests should cover a sparse envelope, a null versus empty shop item list, and the menu item score fallback.